The task list screen sends pause, resume and cancel requests to the download service as hand-typed action strings. If one is mistyped or the service's names change, the button quietly does nothing. The screen should use the service's own action names so the two can't drift apart.

Right now onPrimary and onSecondary in TaskListActivity call DownloadService.control with the literals "com.mitato.action.PAUSE", "com.mitato.action.RESUME" and "com.mitato.action.CANCEL". Whatever the service matches on when it gets an intent has to equal these strings exactly, and nothing checks that at compile time. A typo or a renamed action means the intent is probably just ignored. I'll refer to ACTION_PAUSE, ACTION_RESUME and ACTION_CANCEL on DownloadService so there's one source of truth. I still need to confirm those constants exist there and carry these exact values, so behavior stays the same.

The branching stays as it is. RUNNING pauses. PAUSED and FAILED resume. DONE exports on primary and opens on secondary. Every other status cancels on secondary. A test should check that each status sends the intended action to the service, and that the service's handler recognizes those same constants.